When a user taps an item in a scrolling list or grid while the view is overscrolled past its top or bottom edge, the view settles at an out-of-bounds position. The selected row or column can also come out wrong. A tap should leave the scroll position inside the valid range and pick the item under the pointer.

In ScrollState, a release counts as a tap when the total drag and the pointer movement since lastPos are both under 20 and the view is not flinging. In that case flingVelocity is zeroed and the target (targetY or targetX) is set straight from the current scrollY or scrollX. The row, or snapIndex, is then computed from that target plus the pointer position. The current scroll value can sit outside zero to maxScrollY (or maxScrollX) during a rubber-band overscroll. So the target keeps the overscrolled value, the view rests there, and the item index is offset by the overscroll amount.

I clamp the value to the range zero through maxScroll when assigning the target in both the vertical and horizontal branches. That way the settle position and the index come from a valid offset. I clamp the target rather than scrollY itself, so the existing easing probably still animates back smoothly. This assumes maxScroll is never negative for short content, which still needs a look. A test should tap while overscrolled at both ends and check that the target stays in range and that the row or snapIndex matches the item under the pointer.